The content-URI fetcher factory and the Pangle reward-failure handler in MultiTypeHolder depend on helper classes and methods with unclear names (e_2, m_2, c_2.j). One of them takes an unexplained integer flag. That makes it hard to tell what kind of fetcher is built or how the ad error is produced. The code should use the real Glide fetcher types and the Pangle adapter's own error factory, with behaviour unchanged.

Right now buildFetcher returns an e_2 built as m_2(1, uri, resolver), with the ContentResolver taken from this.content. The leading 1 seems to pick a variant inside m_2, and nothing at the call site says which. The other holder classes follow the same pattern: a_2 with 1 and j with 1 are being mapped to FileDescriptorLocalUriFetcher and StreamAssetPathFetcher. For this local content URI, the mapping I expect is a stream fetcher, StreamLocalUriFetcher. I still need to confirm that m_2's variant 1 really is the InputStream path and not the file-descriptor one before I commit to it. Glide's constructor takes the resolver first and the URI second, so the argument order changes. The return type becomes DataFetcher<?>, and the LoaderFactory declaration of buildFetcher, plus anything that calls it, probably has to follow.

onUserEarnedRewardFail uses c_2.j to build an AdFailure from the code and a message prefixed with "Failed to reward user: ". It then logs that failure under PangleMediationAdapter.TAG. I'll use PangleConstants.createAdapterError, which fits an adapter-side failure. That needs a new import for PangleConstants. Other uses of c_2 members still need a look; ProxyRetentionListener's c_2.o is already being moved to ProxyNotificationPreferences.getPreference.

Tests should check two things:
- buildFetcher returns a fetcher whose data class is InputStream.
- The logged failure carries the given code and the prefixed message.